The media browser controller crashes the app when a browse action fails. If fetching a track, a playlist, the liked list, a station or an album errors out, for example on a network failure, the Rx chain has no error handler, and RxJava routes the error to the global handler, which kills the process. A browse action can also arrive with no extras bundle, and the liked-tracks branch then throws a null pointer. Failures should be logged and swallowed so that a bad fetch never takes down playback or the app.

In the browse dispatch, each case builds a Single from the track, playlist or station repository. It attaches the real work in doOnSuccess (enqueueTrack, enqueueTracks, playFromLibrary, playPlaylist, playTracks, or a flatMap into StationPlayHelper::playStation) and then calls subscribe() with no arguments. A bare subscribe has no error consumer, so any onError becomes an OnErrorNotImplementedException in RxJava's global error handler. Unless the project installs its own handler, that crashes the process. The voice-search chain is different: it logs through doOnError, but it also ends in a bare subscribe, so the error still propagates after it is logged.

My fix is to give every subscribe an empty success consumer and an error consumer. The success paths stay in doOnSuccess, where they already are, and I pass VibeMediaBrowserController::logError as the error consumer, since that static method already exists and the voice path uses it. I considered moving the work into the success lambda and dropping doOnSuccess, but keeping the current structure keeps the change small and does not alter when side effects run. In the voice chain, doOnError already logs, so the error consumer there is a no-op to avoid logging twice. I am not installing a global RxJavaPlugins error handler, because that would hide bugs across the whole app instead of handling this one boundary.

The other crash is in BROWSE_LIKE, which calls extras.getInt("index", -1) directly. Callers can send a null bundle, so I guard it and fall back to -1. Per the existing comment, -1 already means no particular track was picked and the accumulated list plays from the start. The voice chain has a filter, so it is really a Maybe and can complete empty. With the consumer-based subscribe, an empty result simply does nothing, which matches how it behaves today. BROWSE_LOCAL_PLAYLIST and the cases after it still need a look to see whether they subscribe the same way.

Tests should stub each repository call to return Single.error and check that no exception reaches RxJavaPlugins' error handler and that logError runs. A BROWSE_LIKE test with null extras should confirm that playFromLibrary gets index -1. A test for the voice path with an erroring source should confirm that the error is logged exactly once.